Shared code that reaches app features through the GenesisUtil interface has no way to refresh the program month's rewards data (wallets, earning initiatives, game description and labels) after a member's points change. Callers should be able to trigger that refresh so rewards screens don't show stale totals.

GenesisUtil gives shared modules a narrow surface onto app-side services: suggested teams, friends, and so on, returned as Observable and Single. Nothing on it touches rewards. The app already has a rewards load, LoadMibeLixUseCase, which the rewards deep links run. Shared callers can't reach it directly. So I'm adding a Completable-returning method on the interface. A Completable fits because callers only care that the refresh finished or failed, not about a payload. This means importing Completable next to the existing rx types.

GenesisUtilImpl has to implement it. There, I'll get RewardsEntryPoint through Hilt's EntryPointAccessors from App.getContext() and build the network config's completable. When there's no application context there is nothing to refresh, so it should complete rather than error. A test should pin down that case and confirm the returned Completable is the rewards load. Other GenesisUtil implementations, if any, probably need the method too.